The layout helper for RecyclerViews always sets up a linear list that scrolls vertically. Some screens, such as the row of topic users in the short-video topic list, need a horizontal strip. Callers need a way to pick the orientation when they configure the layout through the builder. Vertical should stay the default, so existing callers behave exactly as before.

Right now LayoutBuilders.bindRecyclerView creates a LinearLayoutManager from just the view's context when the layout type is LinearLayout. That fixes the list to vertical. The Builder carries layoutType but no orientation, and build() passes only layoutType to the private constructor, so an orientation set by a caller has no path to the manager. The topic video adapter wants to chain setOrientation(LinearLayoutManager.HORIZONTAL) before build(), so the setting has to flow through the builder.

I'll give both the Builder and LayoutBuilders an orientation field that defaults to LinearLayoutManager.VERTICAL. I'll add a setOrientation method that returns the Builder so calls can chain. In build(), I'll copy the value onto the instance. I won't change the private constructor's signature, which keeps the change small. bindRecyclerView will then use the three-argument LinearLayoutManager constructor with reverseLayout set to false. Grid or other layout types ignore orientation for now.

A test should check two things. A default build should produce a vertical manager. A build with HORIZONTAL set should produce a horizontal, non-reversed LinearLayoutManager after bindRecyclerView.